In the attack and defence buff helpers, the local that holds each random 0–100 draw is named `buff`. The same code also uses `buff_val`, which holds the buff chances, and `buff_NONE`, which is the buff code for "no buff". So a reader can easily mistake the dice roll for a buff value or a buff ID. I want the roll variable in both helpers to have a name that plainly says it is a random roll. Behaviour must not change: same chances, same priority order, same return values.

`getAtkBuff` draws `Maths.Rand(0,100)` into a local `int buff`. It compares that value against `buff_val[useHero[HID]][0]`, and the branch fires only when that chance is also greater than zero. If that misses, it redraws and checks slots 2, 3, 4 and 6 in turn. The result is 6, 7, 10, 9 or 12, or `buff_NONE` if nothing triggers. `getDEFBuff` does the same thing once against slot 5 and returns 11. The trouble is the name. `buff` sits beside `buff_val` and `buff_NONE`, and the short `s` holds the actual buff code, so `buff` looks like a buff when it is really a random draw.

The fix is to rename the local to `roll` in both methods and leave the rest alone. I could also pull the five nested checks into a loop over a slot-to-code table, but that would turn a naming cleanup into a behaviour-sensitive rewrite. I also thought about renaming the arrays. I am not doing that, because `buff_val`, `useHero` and `buff_NONE` are probably used elsewhere in the class. Only the method-local variable can change with no reach beyond these two bodies.

The edge cases must come out exactly as before. The comparison stays `<=`. The `> 0` guard stays, so a chance of zero never fires even on a roll of 0. Each later branch still redraws. The indexing still goes through `useHero[HID]`. Nothing outside these methods refers to the local, so nothing else needs to change. The existing comments already talk about "the roll", so after the rename they match the code better. No new test is strictly needed. If one exists, it should pin the buff returned for a seeded `Maths.Rand` sequence, including the zero-chance and priority cases, and it should pass unchanged.